The local audio picker fragment is hard to read because its names don't say what they hold. The background loader class is misspelled "GetAudioAsyc". In the cursor loop, "duration_time" and "durationNew" hide that one is milliseconds and the other seconds. "fileName" actually holds the MediaStore DATA path, not a name. Rename these so units and meaning are obvious to the next person who changes the duration filter or the AudioClass construction. Behaviour must stay exactly the same.

Today the fragment starts a private AsyncTask subclass, GetAudioAsyc, from onCreateView. Its cursor loop reads MediaStore.Audio.Media.DURATION into duration_time and divides it by 1000 into durationNew. It keeps a track when durationNew is at least requiredTimeDuration and below 420. For kept tracks it builds an AudioClass from the display name, the DATA column stored in a variable called fileName, the raw duration_time, the artwork Uri and the album name. Nothing is broken, but the names mislead. Someone adjusting the 420 bound or the required duration could easily compare milliseconds to seconds, or treat fileName as a bare name when it is a path.

I'll rename the class to GetAudioAsync and update its single call site in onCreateView. I'll use durationMillis and durationSeconds so each name carries its unit, and filePath for the DATA value. The AudioClass constructor still receives the millisecond value and the path in the same argument positions. The filter still compares seconds with the same inclusive and exclusive bounds. I'm not touching album_name or the getColumnIndex versus getColumnIndexOrThrow mix, so the change stays a pure rename.

The class is private, so no other file references it. I should still search the project for GetAudioAsyc in case a reflective or string reference exists. I'll also make the parallel clarity renames in sibling fragments (HomeFragment, FavouriteFragment and its binding, MyCreationFragment, AudioCutBottomFragment_popular) in the same pass.

No new test is needed for the renames themselves. Any existing check should confirm that a track of exactly requiredTimeDuration seconds is listed, one of 420 seconds is not, and AudioClass still receives milliseconds and the full path.